The update and notice dialog goes through an in-house builder whose members have opaque one-letter names: fields like `a.d` and `a.f`, and methods `c`, `d` and `b`. Nobody can tell at a glance what the code sets or which button is which. The same builder is used for dialogs across the app. The dialogs should be built with the standard Material alert dialog builder, so the code reads plainly and uses the library everyone knows. Behaviour must stay the same.

Today `ShowUpdateDialogRunnable` creates a `DialogBuilder` with `R.style.AlertDialogTheme`. It assigns the title to `a.d`, but only when the title is non-empty, and always assigns the message to `a.f`. It calls `c` with the close label and a null listener, calls `d` with the update label and a `MainDialogClickListener` for action 1 only when `showUpdate` is set, and finally calls `b()`. From how they are used, `a` is probably the builder's parameter holder, `c` the negative button, `d` the positive button and `b` show. The names say none of this, which is the whole problem. I'll use `MaterialAlertDialogBuilder` with the same theme. I'll keep writing title and message into `P.mTitle` and `P.mMessage` so the direct field style matches the other call sites. The buttons become `setNegativeButton` and `setPositiveButton`, and the dialog opens with `show()`.

The conditions stay exactly as they are. An empty title still leaves the title unset, and the update button still appears only when `showUpdate` is true. The close button still has no listener and just dismisses. The same migration has to happen wherever `DialogBuilder` is used: MainActivity's server-error dialog and the settings listeners. The settings listeners assign the result of `show()` to a `dialog` field, so its type needs a look. A test should check that title, message, both button labels and the action-1 listener are wired as before, with and without `showUpdate`.